The wallet "add card, new user" preview no longer compiles. It still calls NewUserCard with old parameter names, and it still builds the no-scheme card and its call-to-action with old field names. The preview should render again against the current NewUserCard signature and data model so it can be viewed while working on the wallet UI.

The singleton preview builds a PayTabNoSchemeCard using title and cta, plus a WalletHomeCTA using text, deeplink and deeplinkType. It then passes that card to NewUserCard as cta, with an onAddClick callback. NewUserCard now takes payTabNoSchemeCard and onAddButtonClicked. Its body reads primaryCta.label from the card, so the model uses primaryCta, and its CTA fields are label, url and action. Other previews, such as PayTabBanner and WalletBottomSheetHeader, are being brought up to date in the same pass. So this preview is just stale, and the fix is to rename the arguments to match.

I keep using named arguments rather than switching to the positional form that NewUserCard's own preview uses. That way, any later rename fails loudly here instead of silently mismatching values. The string values and the all-null CTA stay as they are. I rename title to name on the card, which is probably the model's field for it, but I still need to check that. I have no real test to write here. The check is that the module compiles and the preview renders the title, the subtitle and an empty button label.